The level loader crashes when the vocabulary table is empty, and it should then just produce no numbered levels. Separately, when the level groups already end on a complete row of six, the last three groups get reversed anyway, which probably scrambles the order of the final row. Only a last row completed with placeholders should get that tail reordering.

`call()` finds the highest `CategoryTwoValue` by taking element `[0]` of a one-row query, so an empty vocabulary table throws before anything is built. I'll use `firstOrNull()` and fall back to `0L`, which means no numbered levels are generated. Review groups are added whether or not this lookup finds a row, so they should still appear. An empty list would also hit a second failure: with zero groups, `levels.size % 6 == 0` holds, and the tail block's first `removeAt(levels.size - 1)` call throws on the empty list.

The deeper problem is that `size % 6 == 0` is the wrong signal for the tail reversal. It fires both when placeholders have just filled the row and when the data happens to end on a full row, such as 12 groups. The comment says the groups get reversed "once more", so the second case probably undoes an ordering made earlier. I'll record `padTail = levels.size % 6 > 3` before padding and gate the reversal on that. Checking after padding can't tell the two cases apart, because both end at a multiple of six. The existing pad condition's `!= 0` check is redundant with `> 3` but harmless, so I'll leave it. Tests should cover four cases: an empty table loads without throwing; a count ending on a full row keeps its order; 16 groups gain two `-1` placeholders and have the tail reversed; and a remainder of 1 to 3 is neither padded nor reversed.